Pages and services across the app keep downcasting the navigator, writing `nav as APWNavigatorActivity` to push a page or show the menu, `nav as Activity` to hand it to adapters, alerts or Firebase listeners, and `as HomeTabButton` to reach a tab badge. Each of these casts is a runtime ClassCastException waiting to happen, and several carry comments warning about it. I want the challenges screens, the tab pages, the live-challenge service and deep-link handling to use `nav` and the tab bar buttons directly, with no casts, so a type mismatch fails at compile time rather than crashing a user's session.

Right now ChallengesPage casts `nav` to APWNavigatorActivity in the click handlers for winnings, home, token, scramble, additional, gym and distance challenges. It also passes `nav!! as Activity` into ChallengesAdapter. TokenChallengesPage does the same. ATabPage casts `nav` to reach `showMenu()` and `push(...)`, casts it to Activity for `Alert.Basic`, and casts `nav.tabbar.buttons[1]` to HomeTabButton to update the badge. LiveChallengeService casts before `canShowLiveChallenge`, and DeepLinkService casts for `push` and for `addOnSuccessListener`. The comment on `clickWinnings` and the one in `showRunningChallenge` say outright that these casts throw when the navigator is another kind.

The cause is that the static type of `nav` and of the tab bar buttons is weaker than what callers actually need. The code answers that by casting at each call site. The other approach is to keep the casts and guard each one with `is` checks or safe casts. That would still hide the requirement at runtime and would silently do nothing on a mismatch. I would rather make the types that `nav`, `canShowLiveChallenge`, the adapter constructors and `tabbar.buttons` expose carry `push`, `showMenu`, `badge` and Activity-ness directly. Then every call site can drop its cast and the now-unused `APWNavigatorActivity`, `Activity` and `HomeTabButton` imports. Those type changes live in files I still need to touch: NavActivity or whatever `nav` is declared as, the tab bar button type, the adapters' constructor parameter, and `canShowLiveChallenge`'s signature. The compiler will tell me about any other caller I miss.

Edge cases: `ChallengesPage.createAdapter` still uses `nav!!`, so nullability of `nav` there stays as it is. ATabPage still throws if the tab bar has fewer than two buttons, and the comment should say only that, not mention HomeTabButton anymore. The scramble handler in TokenChallengesPage keeps its `activeProfile!!`. The behaviour of each branch stays the same: the home-challenge tab selection, the scramble-not-allowed alert and the gym join flow in deep links. Only the casts go.

For tests, I would check that each challenges click pushes the expected page type, including the Currency.PWT variants from the token page. I would also check that the menu button calls `showMenu`, that the tab badge gets -1 or 0 depending on `shouldShowRunningLiveChallenge()`, and that `showRunningChallenge` runs with a plain NavActivity without a ClassCastException. Mostly, a clean compile with no remaining `as APWNavigatorActivity` in these files is the real guard.